In the "who can view" screen, the loops that build the tag summary text for "choose yes" and "choose no" name their loop variable `item4Choose`, even though it holds an `ItemTag`. The misleading name makes the code harder to follow. Rename it to match its type, with no change in behaviour.

Both summary builders, `nameYes` and `nameNo`, walk `list4Tag`. Each takes the `ItemTag` at index i into a local called `item4Choose` and appends its `label`. After that comes the "，" separator, and the last element takes a different branch. The name `item4Choose` suggests some other choice-item type rather than a tag, so a reader could mistake which list is being read. I will rename the local to `itemTag` in both loops and keep the type, the `.label` access and the separator logic as they are.

Both loops use the same name, so I change them together to keep them consistent. Since this is a local inside each loop body, no other code refers to it and nothing else has to change. It would be tempting to fold the two identical loops into one helper, but that goes beyond a rename, so I leave it out. A test only needs to confirm that the summary strings come out exactly as before, for example the separators and the last-element handling with several tags.